When the workplace step of the setup wizard is recreated, for example after a rotation or when it returns from the back stack, the embedded expectations editor can be duplicated or orphaned. The step should host exactly one editor, tied to its own lifecycle, and reuse it whenever it is recreated.

Right now WorkplaceFragment builds a new EditExpectationsFragment through newEmbeddedInstance and adds it into R.id.expectations_fragment using the activity's supportFragmentManager. The embedded fragment therefore belongs to the activity, not to this wizard step. It is not removed when the step goes away. Each time the view is created again, another instance is added on top of whatever the activity restored. The expectationsFragment field can then point at a different instance than the one on screen.

I'll switch to childFragmentManager so the editor's lifecycle follows this fragment. Before adding, I'll call findFragmentById on the container. If a restored instance exists, I'll assign it to expectationsFragment and skip the transaction. The freshly built instance is just discarded in that case. Whatever else reads expectationsFragment probably still needs a look to confirm it expects the live instance. A test should rotate the screen or recreate the step and check that one editor exists and that the field refers to it.